The hover pointer loop and the interaction classes around it (hover enter and exit emitters, press handling, the clickable modifier, the scrollable-container consumer) keep their state in fields named with single letters such as o, p, q, r, m and n. Reading the hover loop means tracing what each letter holds: which one is the caller's context, which scope new jobs are launched into, which holds the hover state, which is the coroutine label. I want these fields to carry descriptive names so the resume logic and event handling can be understood and reviewed. Behaviour must stay exactly as it is.

Right now HoverPointerLoop takes four constructor fields, o, p, q and r, and keeps two mutable ones, m and n. In invokeSuspend, m acts as the state-machine label. It is 0 on the first run and 1 after a suspension, and any other value throws "call to 'resume' before 'invoke' with coroutine". n holds the pointer scope that create stores from its value argument. Before every wait, the loop checks j1_2.S(o) and returns Unit when that check fails. It then sets n and m and awaits an event on Main through scope.c. Event type 4 launches EmitHoverEnter(q, r) into p, type 5 launches EmitHoverExit(q, r) into p, and every other type is ignored. None of this is hard, but the letters hide it. The comments even have to spell out that "n and m are set before suspending".

The fix is a pure rename. o becomes callerContext, p becomes launchScope, q becomes source and r becomes hoverState. The label field becomes label, matching the local name the emitters already use, and n becomes pointerScope. I'm renaming rather than wrapping the fields or adding accessors because they are @JvmField and the class is built around direct field access. A rename keeps the shape and the field layout the same while making the intent readable. I'll also update the comments that mention the old letters, so they keep describing the code accurately.

The same treatment applies to the sibling classes, so that names line up across call sites. EmitHoverEnter and EmitHoverExit get source, state and label. In those two classes the local val label shadows the field, so reads and writes must go through this.label. In EmitHoverExit the constructor order is source first, then state, while its fields are declared in the opposite order. create has to keep passing source first or the call no longer compiles. Both are plain MutableState and y.j_2 types, so the compiler would catch a type mismatch, but the order still deserves a careful look. PressInteractionHandler, PressUntilRelease, ClickableModifier and ScrollableContainerConsumer get names like enabled, pressScope, pressPoint, pressState, delayPressInteraction, onClickLabel, role, onClick and inScrollableContainer.

Because these fields are public @JvmField members, any other code that reads them by their old names breaks. I still need to search the project for uses of .o, .n and the other letters on these types and update them in step. The emitters and PressUntilRelease are constructed only through their constructors here, but their fields are public too.

Since behaviour must not change, a test should pin down the existing contract. A type-4 event launches a hover-enter emission and a type-5 event launches an exit, both with the same source and state. Other event types launch nothing. The loop returns Unit as soon as the context check fails, and resuming after a suspension restores the scope and processes the delivered event. For press handling, a press followed by a release emits Press and then Release and leaves the state null, and when enabled is false nothing is emitted.